The guarantee detail screen, MyguaranteeDitailHtml5Activity, sits loose in the top-level ui.activity package. Every other guarantee screen lives under its own subpackage. Move it into the guarantee subpackage so related code is grouped and easier to find, and make sure every caller still compiles.

Right now this fragment imports MyguaranteeDitailHtml5Activity from com.raldefen.onlinefinance.ui.activity. Its neighbours come from feature subpackages such as guarantee_cpy and the adapter's guarantee package. The activity is being relocated to ui.activity.guarantee, so every file that references it by its fully qualified name needs the new import. Here that means the adapters and fortune/investment screens that launch it, plus this fragment. I swap the import path and leave the usage untouched. Keeping the class name, even with its odd spelling, keeps the move mechanical and avoids touching call sites.

Other places may also need updating. The manifest's activity declaration probably names the class by its full path, and any reflection or string-based references would too. I still need to search for those. A wrong manifest entry would compile but crash at launch. So the real check is that the project builds and that opening the guarantee detail screen from this fragment still starts the activity.